The plan-configuration helper keeps its row counters in static fields that every plan list shares, and each list setup overwrites them. With more than one plan list on screen, the tracking of checked rows can get mixed up between lists. Each list should track only its own counts, so that selection behaves on its own for every list.

Right now addView sets the static fields size and count to itemInfo.size(), then stores a copy of them in the counters WeakHashMap keyed by mPlanItemLayout. The comment says the click handlers use that per-layout copy, so the statics look like leftovers from before the map existed. They still hold shared mutable state that the next addView call silently resets, and that is a risk if anything still reads them. The map already gives per-list isolation. So I'll drop the two statics and put the size straight into the map entry for both slots, rather than keep syncing the statics with the map.

Before deleting the fields I still need to search the rest of the class for any read or write of size or count outside these lines. Any handler that touches them has to move to the int[] in counters, or the class won't compile. The "title" note stays: it explains why size and count start one above the row count. A test should build two plan lists with different entry counts and toggle rows in one. It should check that onItemSelected fires for that list only when its own count comes back to its own size, and that the other list's counts stay unchanged.